Some identifiers in the downloader and the helper utilities are misleading. A count of running downloads is called an error count, a download method is called an "interval", one JSON getter has a stray "s", and an MD5 parameter has an unclear name. The names should say what the code does so maintainers don't misread it.

In checkDownloadList, the local errSize holds mDownloadingMap.size(). That is the number of downloads in progress, not errors, and only a comment explains this. I rename it downloadingSize and drop the comment, since the name now carries the meaning. The checks stay the same: reset mLoadStart when both sizes are zero, return when the prepare queue is empty, and return when the running count is at or above mMaxThread. The private method downloadInterval downloads one file, so it becomes downloadFile. Because it is private, the only caller to update here is checkDownloadList. The rest of the project still needs a quick search for any reflective or string use of it.

The same cleanup covers related utilities. JsonHelper.getsJsonObject becomes getJsonObject, and its caller in SimpleJson is updated to match. MD5.digest's parameter imp becomes str, including the Javadoc wording. None of this should change behaviour, so the existing download and digest tests should pass unchanged. A compile of all callers is the main check.